When a learner finishes every module of a unit and comes back to the app from the background, the home screen should move on to the next unit and show the finished unit's coupon. Today this moment is not covered end to end. Closing the coupon with "got it" should record it as shown for that member on the backend, so it is not offered again.

The learner walk-through test runs one long scenario: career-track banner, content upgrade, module lists and downloads, then unit downloads and deletion. Nothing in it checks what happens after a unit is completed. I want a step right after the module-list check. It marks the four modules of unit 1.1 (1001111, 1001112, 1001121, 1001122) at 100 progress in the school fake for SchoolRoutes.MEMBER_ID. It then uses the walker's "home:5" to send the app to the background and bring it back, clicks gotItBtn, and checks the backend's "shownCoupons" store. The entry for the member should mention "1/1". I check a substring because the stored form is probably a list or string I don't want to lock down exactly.

The step has to come before the unit download and deletion steps. Those steps probably expect the home screen to point at a unit, and it will now point at 1.2, so they need another look. Other parts still need checking or building. Does resuming reload progress? Does the home screen pick the next unit and show the coupon dialog? Does "got it" post to the backend? And does BackendServer keep a "shownCoupons" map keyed by member?